The main menu composable is hard to read and maintain. Its spacing values are named like `minimizedDensityValue1`, `minimizedDensityValue2` and `minimizedDensityValue3`, which says nothing about what each one is for. Labels have generic names such as `buttonText` and `buttonText3`. Comments point to composer calls by short opaque names that match nothing in the code below them. Collection reads also carry casts that add noise. I want this screen, and the similar screens next to it, to read clearly: names that say what each value is, and comments that match the calls they describe. Rendering and behavior must stay exactly as they are.

Today the body of `MainMenuContent` runs only when `composer.shouldExecute` allows it, and otherwise falls through to `composer.skipToGroupEnd()`. It uses three float spacings, 24f, 8f and 16f, named `minimizedDensityValue2`, `minimizedDensityValue1` and `minimizedDensityValue3`. They are passed to `VerticalSpacer` and `SmallVerticalSpacer` throughout. The numbering does not follow the sizes, and you cannot tell which gap is large or small without scrolling back to where each is declared. The about-button label is `buttonText` and the "see all" label is `buttonText3`. Both names say nothing about what they hold.

The comments have the same problem. They say the skip branch calls `composer.D()` and that each opened node is closed by `composer.r()`. They say `i_2.f()` runs when there is no applier, and that the replace group is ended by `composer.F()`. The code right below those comments actually calls `skipToGroupEnd()`, `endNode()`, `invalidApplier()` and `endReplaceGroup()`. A reader who trusts the comment ends up looking for a method that is not there. I will rewrite each of these comments to name the real call and leave the explanation around it as it is.

For the spacings I am choosing names by role over names by value. `largeGap`, `smallGap` and `mediumGap` say how they relate and still leave room to retune a number later. A name like `gap24` would go stale the first time a value changed. I also considered moving the values to shared dimension constants. That would widen the work past this screen, and these locals are used only here, so I am keeping them local. I will rename `buttonText` to `aboutText` and `buttonText3` to `seeAllText`, to match the nearby `cheatText` and `shadersText`.

The four reads of `getCollections().get(n)` each cast the result to `CollectionModel` before reading `.name` or `.mods`. `getCollections()` probably already returns a typed list of `CollectionModel`, which would make the casts redundant. I still need to confirm its declared return type before removing them. If the list turns out to be raw or typed as `Any`, removing the casts would fail to compile and I would keep them. Once the casts are gone, the `CollectionModel` import is unused and can go too. The fixed positions 1, 2 and 3, and the comment warning that fewer than four entries makes the indexed read fail during composition, are a separate concern. This cleanup leaves their behavior unchanged.

The neighboring screens follow the same pattern, and I am giving them the same treatment so the codebase reads one way. In `TitleHeader` and `AboutSection`, the incoming `composer`/`i` pair and the derived `composer2` become `parentComposer`/`changed` and `composer`, and `flags` becomes `dirty`. `btnTr1`/`btnTr2` become `title`/`text`. In the mod detail screen, `string`, `collections` and `collection` become `dataJson`, `appData` and `mods`. I will rename only identifiers. No group keys, `changed` bitmasks, spacer arguments such as the trailing 6, or `Text` mask constants will change. Those masks depend on argument order, and touching them would risk recomposition bugs.

Because the intent is zero behavioral change, the main check is that everything still compiles and that the composed output is identical. A useful test would compose the main menu against a repository with at least four collections. It would check that the buttons and spacers come out in the same order with the same gap sizes, 24, 8 and 16. It would also check that the about, cheat, shaders, collection and "see all" labels still read the same, including the Locale.ROOT uppercasing and the single space that joins the about label's two parts.